PhotoSearchResultBinding and many other binding base classes expose their bound variables as public mutable fields. This lets callers assign them directly, skipping the setters. The stored values should be reachable only by the binding and its subclasses, so all writes go through the setters.

Right now PhotoSearchResultBinding declares blurEnabled, sealVisible, titleResource, spacerVisible, hintText, searchTarget, sealListener and miniPlayerState as public non-final fields. Any code holding the binding can write them and leave the view out of sync. The same pattern shows up across the other bindings: miniPlayerState, hasMiniPlayer, buttonState, viewData, listener and creditViewData. In those classes the setters are abstract, and the concrete subclass stores the value. That is why these fields need to stay visible to subclasses.

That rules out private. I'm narrowing each one to protected instead. The view fields, such as blurView and bottomSpacer, stay public final, because callers legitimately read them. Protected still gives access within the same package, so code in those packages may keep working as it is. Every outside direct read or write of these fields has to switch to the setter or to a getter where one exists, as in MiniPlayerBinding4. I still need to search the project for such accesses. A compile across all modules is the real test. A small check could also confirm that setting through the setter updates the stored field.